The Epoxy model for channel items has misleading names. `setLight` goes through a helper called `applyNew`, and that helper writes the light flag. `setNew` goes through `applyLight`, which writes the new badge. A comment warns readers to trust the method bodies and not the names. The favourite-click path is named after long click. Several override parameters are misnamed too: a view holder called `controller`, a controller called `holder`, a holder called `object` or `view`. I want every name to say what it holds, with behaviour exactly as it is now, so the class can be read and changed without traps.

Today the behaviour is correct, but the names lie about it. `setLight(isLight)` calls `applyNew`, which calls `onMutation()` and then `super.setLightFlag(light)`. `setNew(isNew)` calls `applyLight`, which calls `super.setNewBadge(isNew)`. The two swaps cancel out, so each setter reaches the right field. The only thing stopping a reader from "fixing" one side and breaking it is the Javadoc comment above `setLight`. In the same way, `setOnFavouriteClick` takes a parameter called `onLongClick` and passes it to `applyOnLongClick`, and that method assigns `clickFavourite`. No long-click field is involved anywhere in these methods.

The cause is plain mislabelling. Nothing needs its logic changed. I rename the two helpers so each is called after the field it writes: the one calling `setLightFlag` becomes `applyLight`, the one calling `setNewBadge` becomes `applyNew`. Then `setLight` calls `applyLight` and `setNew` calls `applyNew`, and the comment explaining the crossover can go. I could instead keep the helper names and just swap which helper each setter calls. That would leave names that still disagree with the bodies, which is the confusion I want gone. The long-click helper becomes `applyOnFavouriteClick`, with a matching parameter name.

The same cleanup covers override parameters. `handlePostBind` gets `holder` instead of `object`. `handlePreBind` gets `viewHolder` and `holder` instead of `controller` and `view`. `addTo` gets `controller` instead of `holder`. Parameter names in Java overrides do not affect binding, so these changes are purely for reading. The week-program model carries the same `controller` name on its `handlePreBind` view-holder parameter, and I align it for consistency.

The real risk is that the helpers are public and return `ChannelEpoxyModel`. Renaming `applyNew` to `applyLight` and the reverse swaps meaning under the same two signatures. Any outside caller that used the old names will still compile and will now silently set the other field. I need to search the project for callers of `applyNew`, `applyLight` and `applyOnLongClick` and update each one. I also need to check whether anything generated or reflective depends on those names. Each helper still calls `onMutation()` before writing, and `handlePostBind` still notifies the listener before `validateStateHasNotChangedSinceAdded`, so mutation validation stays as it is.

A test should build a model, call `setLight(true)` and `setNew(false)`, and assert that the light flag is true and the new badge is false, then repeat with the values flipped. That pins down that the two setters never cross. A second test should set a favourite-click lambda and check that `clickFavourite` holds it.